Callers of BlowfishHelper use different names for the same two operations: reversing the key array and the per-round substitution. Some of those names, such as expandKey, don't describe what happens. The helper should expose one clearly named pair that every caller shares, so the code reads consistently and stays in step with the helper.

In BuildConstants the decode loop packs four chars into keyWordB and keyWordC and calls BlowfishHelper.expandKey(keys). It then runs 16 rounds that XOR keyWordB with keys[i], fold BlowfishHelper.round(keyWordB) into keyWordC, and swap the two words. After unpacking, it calls expandKey again. The helper's own doc describes an in-place array reversal, so expandKey is misleading: the keys are reversed before the rounds and restored afterwards. Other callers do the same thing under applySubkeys, reverseSchedule and reverseSubkeys, with roundFunction for the round step. I'll settle on reverse and substitute everywhere instead of adding aliases, since aliases would keep the confusion alive.

The helper also has to declare the shared fields callers use (keyWordC, keyWordR, left, right, index). keyWordA goes away, and I still need to confirm nothing else refers to it. Because reverse is called twice per block, it must be its own inverse, including for an odd length where the middle stays put. A test should check that reversing twice gives back the original array, that keys is unchanged after a block is decoded, and that decoded output stays the same as before the rename.